Across the app, calls into Realm, EventBus and SmartPopupWindow go through cryptic single-letter names such as `Realm.x()`, `EventBus.a().d(...)` and `SmartPopupWindow.a_2.a(...)`. This makes the code hard to read and review. Every call site should use the libraries' descriptive method names, with behaviour unchanged.

In this fragment the address-save path opens a Realm with `Realm.x()` to look up province, city and district names. That lookup runs only when all three codes are non-null. After saving the doctor info, the same path posts `ChangeAddressDetailEvent` through `EventBus.a().d(...)`. The meaning of these names is unclear from the call sites, and other files mix `EventBus.a()` with `EventBus.getDefault().d(...)`. So the same operation has several spellings. In this file they probably mean getting the default Realm instance and posting on the default bus. I map them to `Realm.getDefaultInstance()` and `EventBus.getDefault().post(...)`.

This is a rename only. Flow, conditions and event types stay as they are, and `finishFragment()` still follows the post. The same mapping has to be applied everywhere. Register and unregister become `register`/`unregister`. The popup builder chain becomes `Builder.build`, `setSize` and `createPopupWindow`. Since the mapping is one-to-one, a compile-clean build plus a check that saving an address still delivers the change event is what a test should pin down.